Some local names in the friend center screen are misleading, and that makes the code harder to read and review. The photo-wall parsing names a JSON object `jsonArray`. The gift-count callback uses `mNum`, which looks like a member field even though it is a local. A few helpers also store a value in a temporary only to return it on the next line. Please clean these up so the names match what the values are. The screen's behaviour should stay exactly the same.

In the success callback that loads the user's home detail, the code reads `userHomePhotoVo` with `optJSONObject` and assigns it to a variable called `jsonArray`. It then calls `optString("list")` on it. The value is an object holding a list, not an array, so the name invites someone to treat it as an array. I'll rename it `photoVo` to match the key it comes from. In the gift list callback, `mNum` holds `myselfGiftNum`. The `m` prefix suggests a field, and the nearby comment contrasts the server count with a cached count from `initMyGiftInfo`, so a field-looking name could easily be mistaken for that cache. `giftNum` says what it is and is clearly local.

Two small helpers use pointless temporaries. The `TagAdapter.getView` override builds a `TextView` into `tv` and returns it. `getLabelColor` computes `position % 4` into `r` and then indexes `labelColors`. Returning the expressions directly reads better and changes nothing. The comment about position 5 mapping to index 1 still holds.

I'm keeping this strictly to renames and inlining. No calls, conditions or evaluation order change, and the existing comments stay valid. The photo parsing still calls `optString` on whatever `optJSONObject` returns, and I'm not touching that line's logic here. Both renamed variables are used only inside their own callbacks, so nothing else in the file needs updating. There's no new behaviour to test. A check that the gift label still reads the gift type, then ": ", the count and "个", and that tag colours still cycle through `labelColors` by position modulo 4, would confirm nothing shifted.